Enemy details come out incomplete. An enemy's EX skill is listed with no level, even though enemies carry a level for that skill class. Attack pattern steps whose action is anything other than 1, 1001 or 1002 get no icon. Both should display like the other skills and steps.

Right now `getAttackPatterns` looks up the icons of skill 1 and skill 2 by joining `unit_skill_data` with `skill_data`, using `s.skill_id = u.main_skill_2` to tell which of the two each row is. Its contract maps a step of 1001 or 1002 to that skill's icon and a step of 1 to the normal attack. Any other action value matches none of these, so the step probably gets no icon. Some units probably use other action codes for what is really a basic attack. The simplest rule is that 1001 and 1002 are the only special values and everything else falls back to the normal attack icon. That is easier than listing every code the data might hold.

In `getEnemies`, each skill's level comes from the enemy's level column for that skill's class, but the EX skill is deliberately given none. I want the EX skill to read its own class column the same way the others do. Whatever sets that level, here or in other files, has to change with the Javadoc on both methods. I still need to check whether an action of 0 marks an empty slot rather than an attack. Tests should cover three things: a step with an unusual action value shows the normal attack icon, 1001 and 1002 still map to the right skills, and an enemy's EX skill carries the level from its column.